The app now opens on a home menu rather than on the piano, and the free-play tests still treat whatever the app starts on as the piano screen, so they no longer fit. They also skip the real flows: one loads the piano sounds by hand, and another fakes a plan by writing a preference. These tests should reach free play the way a user does, from the start screen through the menu. They should check that opening free play loads the sounds behind a loading dialog that closes again, and that buying a plan on the subscription screen earns the daily grants once a day.

Right now `startMain` in FreePlayTest casts whatever `TestSupport.startApp()` returns to `MainActivity`. That only held while the launcher opened the piano. The app now launches `HomeActivity`, and free play sits behind the home menu's `rl_musicfree` entry, so the cast fails. A plain helper that clicks a view and starts the intent it fires fits the other suites as well. RecordingTest and OtherScreensTest start free play the same way, so I put the click-and-start step and a "start free play" shortcut into TestSupport and have `startMain` call that.

The sound test clears `AudioUtils`'s `soundPool` and then calls `loadSounds(activity, null)` itself, because the process outlives a single test. That hides what I actually want to check: that opening free play loads the sounds. So I still null the field, since the leftover pool would otherwise make opening the screen a no-op. But I do it on the home screen, before tapping through to free play, and I don't load anything by hand. The test should then pin down four things. The latest dialog is a `MaterialDialog`. Robolectric recorded it among the shown dialogs, so it really appeared. It is no longer showing by the time setup finishes. Nothing was logged under the `SBI-->` tag, which is probably where loading failures get reported, though I should confirm that. Only after that does the existing check run: tapping C4 plays from the pool. The test name should say that loading comes with the dialog.

The daily-grant test wrote `signin` = 2 into preferences to stand in for a paying user. That ties the test to a storage detail and proves nothing about the purchase path. I'd rather open the subscription screen from home through `iv_setting` and tap the `ThreeMonth` plan. During that tap the test's `PaidBilling` switch reports a successful purchase, and I reset it right away so it can't leak into later tests. Before buying, I also check that `is_sign_in` is still false, so the later grants clearly come from the purchase and not from leftover state.

Edge cases: the `next` helper depends on `getNextStartedActivity` returning the intent from that click, so each use must consume it straight away. Starting the app three times in one test, as the grant test does, creates fresh activities but shares preferences. That is exactly what the "once a day" assertions rely on, so they stay as they are. The rename to "bought plan" reflects that plans in general, not a VIP flag, unlock the grants.

Other files change along with this. AppStartTest now expects `HomeActivity` and its `rl_banner`. OtherScreensTest walks every screen from the start. RecordingTest uses the free-play shortcut too.